When a photo is added to a DIY note, the new image element has no height, so the picture does not show in the right shape. It should take its picture's proportions as soon as it is shown, so added photos look right straight away.

Right now ImageElement.setPath sets the path on its imageView, loads the bitmap, hands it to the view and refreshes. It never looks at the element's own layout params. The code comment says a new element (DispatchRunnable kind 14) starts with no height, so a freshly added picture probably sits in a zero-height box until something else sizes it. The fix is to keep the bitmap I load instead of passing it straight through. Then, if the layout params exist, have a positive width and a height of zero or less, I set the height to width × bitmap height ÷ bitmap width.

I only fill a missing height. A reopened note already has a saved height, and I must not overwrite it. The guards also cover a null bitmap and params that are not yet attached. The division is integer math, so the height may be rounded down a little. I should still check that the bitmap's width is never zero.

A test should add a 60×30 photo through the picker and crop flow and confirm the resulting element's height is half its width.